The grid size picker stores the chosen size as a single "rows,columns" string under "pref_gridSize". The rest of the launcher keeps the home-screen grid as two separate settings, "pref_numRows" and "pref_numColumns". Because of this split, a size picked in the dialog is probably invisible to code that reads the launcher's own keys. A size stored in those keys is also not what gets applied at startup. The picker should read and write the same two row and column settings as the rest of the launcher, so there is one source of truth for the grid size.

Today `GridSizePreference.setSize` updates the preview, calls `persistString("$rows,$columns")` under its own key, customizes the grid and refreshes the summary. `applyStoredSize` reads "pref_gridSize" from the default shared preferences and returns early when it is absent. Otherwise it splits the string on commas, parses two ints and calls `idp.customizeGrid`. That string format is private to this class. The launcher's existing rows and columns settings are exposed through `LauncherPrefs` and `DimensionPreference`, so the two stores can drift apart.

When writing, I'll put both values into the preference's own `sharedPreferences` as ints under "pref_numRows" and "pref_numColumns". I'll use `commit()` rather than `apply()` so the values are on disk before `customizeGrid` and the summary update run. When reading, I'll go through `LauncherPrefs.getInstance(context)` and build a `DimensionPreference` for "numRows" and another for "numColumns", each with an empty change callback, and take `numDimension`. That reuses the launcher's own interpretation of those keys instead of parsing them by hand. I'm assuming `DimensionPreference` maps "numRows" to "pref_numRows" and that `LauncherPrefs` sits on the same store as the preference's `sharedPreferences`. Both still need a check, because the test reads from the default shared preferences.

The old early return for a missing string becomes a guard: the grid is customized only when both rows and columns are greater than zero. An unset or zero value therefore leaves the grid alone. Anything previously saved under "pref_gridSize" will no longer be read, which is worth a look. The test should confirm that after confirming 4 by 6 in the dialog, the default shared preferences hold 4 under "pref_numRows" and 6 under "pref_numColumns". It should also confirm that the summary reads "4 rows, 6 columns" and that the device profile reports 4 rows and 6 columns.